The story repository's logger dependency is typed as CarouselUtil, a carousel utility, not a logger. The factory and StoryRepositoryImpl should take the project's Logger type, so the injected dependency matches what the field is meant to be and wiring stays consistent.

StoryRepositoryFactory keeps a Provider<CarouselUtil> named loggerProvider and passes it along with the mapper and SyncEngine providers. StoryRepositoryImpl stores the result in a field named logger. The names say logger but the type is CarouselUtil. That mismatch probably explains why the binding resolves to the wrong thing, or fails to resolve, once a real Logger binding is expected. The fix is to retype the dependency. Renaming the field to match CarouselUtil would keep the wrong dependency. So I switch the import to com.minonia.android.util.Logger and change the provider field and the constructor parameter to Provider<Logger>.

The factory and the implementation have to agree, so StoryRepositoryImpl's constructor and field move to Logger at the same time. Any call on logger inside the impl that used CarouselUtil methods needs a look, as does the factory's get() method. Whatever module supplies this provider must now supply a Logger. A test should build the repository through the factory with a Logger provider and check that it receives that instance.